Several screens import composables under aliases that name something else. AppScaffold is imported as BannerPager, HomeTopActions as MineRoute, MineNavEntry as VenueNav, and CircularProgressIndicator and shadow are renamed too. Anyone reading these call sites is misled about what renders. Call sites should use the real names.

In BindEmailContent, `app.ui.AppScaffold` is imported as `BannerPager`. It is then called with `topBar` and `content` slots that take padding, which is scaffold behaviour, not a banner pager. The comment above `LoadingOverlay` repeats the wrong name. The alias adds nothing and hides the real component. I'll drop the `as` clause and call `AppScaffold` directly. I'll also fix the comment so it still says the overlay is drawn after the scaffold and sits above the whole form while loading.

The same misleading pattern is in NameEntryScreen (BannerPager), the member header (MineRoute for HomeTopActions), MineContent (VenueNav for MineNavEntry, shadowModifier for shadow), and the avatar picker sheet (LoadingIndicator for CircularProgressIndicator). I'll clean those up together. One thing to watch is that each unaliased name doesn't clash with another import or a local declaration in the same file. This is a compile-time rename only, so behaviour shouldn't change. A clean build plus the existing screen tests should be enough. No new test is needed.